The checkout help and FAQ screens still call the old page-timing utility, BtTimerUtils. Timing now lives in LorvoFenTimerUtils, so these screens need to use it, keeping the same page names so measurements still line up across the app.

In CheckoutHelpAndFAQCategoryDetailsActivity, the setup code imports BtTimerUtils and calls measurePage("Ntv Checkout HelpcategoryFAQ") before it reads the faq_category extra. The timing utility is being moved to LorvoFenTimerUtils across the checkout module. The other help screens and the click listeners that pass a BTT_TIMER extra move with it. Leaving this file on the old name would split the measurements or break the build. So I swap the import and the call and keep the page label exactly as it is. I am not adding a wrapper or alias, because the other call sites are switching directly and a second path would only spread the old name.

The call stays where it is, so the page is still measured even when there is no category extra. I still need to check that LorvoFenTimerUtils.measurePage takes the same single string argument. A useful check is that opening this screen records "Ntv Checkout HelpcategoryFAQ" under the new utility, and that BtTimerUtils is no longer referenced anywhere in the module.